The welcome screen's app-set id lookup goes through opaque internal classes whose meaning is unclear. It should ask Google Play services for the app-set id directly and log it on success. That keeps the code readable and lets a test confirm the id arrives.

Right now getTokenResult builds an o4.k_2 from the application context, calls a() on it, and registers WelComeSuccessListener through e(). The listener implements f_2, gets a raw Object in d(), casts it to b_2 and reads field a as the id before logging it under the "TAG==" tag. Nothing in those names says what is being fetched. The only clues are the comment in the listener and the "onSuccess-ID: " log text, and that cast hides any type mismatch until runtime. I'll switch to AppSet.getClient(context) and getAppSetIdInfo().addOnSuccessListener. I could keep wrapping the existing classes, but the public API already gives typed results.

The listener must change in step. It should implement OnSuccessListener<AppSetIdInfo> and take the id from getId(), which removes the cast. The log tag and the "onSuccess-ID: " prefix stay the same. There is still no failure listener, so a failed lookup logs nothing, and that behaviour is unchanged. In WelComeTest I want ShadowLog to show that the first "TAG==" entry matches "onSuccess-ID: " followed by a non-empty id.